The story tab strip on the USP screen is out of step with the rest of that screen. The pager callback and fragment now drive each tab's timer bar through the shared progress state type, but the tab layout still uses the old timer-state type and a custom parent-lifecycle interface. The layout should use the same state values, so that pause, resume and fill look the same everywhere. It should pause the current tab when an ordinary AndroidX lifecycle owner pauses. It should also record whether the story has started, so the screen can tell a first start from a resume.

Right now StoryTabLayout implements ParentLifecycleObserver. Its role is unclear; it is probably a project-local interface. The layout assigns TimerState values to the current ProgressTimerView. resumeCurrentTab sets RESUMED when enableAnimations is on and FILLED when it is off, and onParentComponentPause, annotated for ON_PAUSE, sets PAUSED. The colour properties always read back null, and setting them reaches only the children that already exist. UspPageChangeCallback now assigns ProgressState through ProgressTimerView.state, and ProgressState is a new enum with STARTED, UNFILLED, PAUSED, RESUMED and FILLED. A layout that still writes TimerState would mix two state types on the same view, so I switch the layout to ProgressState.

For lifecycle I implement androidx's LifecycleObserver directly. The existing @OnLifecycleEvent(ON_PAUSE) method is then picked up by any standard Lifecycle it is added to, and I don't need the custom interface. The colour setters go through setTrackColor and setIndicatorColor rather than property assignment. That probably matches how ProgressTimerView exposes those now, but I still need to check its API before relying on it.

I add a public storyHasStarted flag that defaults to false. Where it gets set and read probably lives in the fragment or the listener, and that still needs a look. I also need to confirm that whoever registers this layout as an observer still does so after the interface change, and that no references to TimerState remain elsewhere. The getChildAt(currentPage) calls with safe casts already leave an out-of-range page or a non-timer child alone.

A test should pin down three things. First, resumeCurrentTab leaves the current tab RESUMED with animations on and FILLED with them off. Second, moving a registered lifecycle to ON_PAUSE sets the current tab to PAUSED. Third, setting a colour with no children does nothing.